The column-list parsing in QuaneRioColumnPresenter has some leftover clutter. It builds a raw Map that is never used, which is why it needs the java.util.Map import. The per-entry JSON object is named DataJson, which is capitalised like a type and says nothing about what it holds. I want this parsing code tidied up so that it reads clearly. The behaviour must stay exactly the same: the same fields are read, the same defaults apply, and the same entities are produced. This cleanup matches the renaming being done in the neighbouring question-list and detail code, so readers don't trip over misleading names.

Today the success path goes like this. It checks that requestResult is non-empty and contains "list", then allocates a raw `Map maps = new HashMap()` that nothing ever reads. It then parses the body and loops over the "list" array. For each element it pulls a JSONObject named DataJson and fills a QuaneRioListResponse.ListEntity from it:

- aid comes from fileID.
- title comes from title.
- tag and imgUrl (from pic1) are set only when they are non-empty.
- begin and end times get ":00" appended and are set only when present.
- quanerioType is set to 1.

Nothing here is broken. The problems are noise: the dead map, and a local variable whose uppercase name looks like a class and describes nothing.

I'll delete the unused map. With it gone, java.util.Map is no longer referenced in this file, so that import goes too. java.util.HashMap is still imported. I'm leaving it in place rather than chasing it, because other code in the file may use it and I'd need to check before removing it. I'll rename DataJson to columnJson, since each element describes one column. I considered pulling the repeated optString calls into locals so each key is read once. That would change the structure of every conditional, though, and go beyond a naming cleanup. It also wouldn't match the pure renames happening alongside: sid becoming deviceID and api becoming signKey in the loader and detail presenter. Keeping this to a mechanical rename makes it easy to review.

On edge cases, the rename has to be complete inside the loop body. Every occurrence across fileID, title, tag, pic1, and the two time keys must change, or the code won't compile. The behaviour around the "list" substring check and the catch for malformed JSON stays as it is. Nothing about defaults changes, because the same non-empty guards stay in front of each optional setter.

A test should pin the parsed output for a representative body: one entry with every field present and one with tag, pic1 and both times missing. It should check that aid equals fileID, that the times carry the ":00" suffix, that absent optional fields stay at the entity's defaults, and that quanerioType is 1. That confirms the rename didn't disturb any mapping.